The activity web view currently loads every link it is given inside the app, including pages from other sites, which then run with the page's JavaScript bridge. Only links on the starting page's own server should load in the web view. Any other link should open in the user's browser.

Right now the WebViewActivity client's shouldOverrideUrlLoading loads every clicked URL into the same WebView and returns true. The page was started from the "url" intent extra. The view carries the app's JavaScript bridge, so any outside page the user follows gets that bridge as well. What I want is to compare the clicked link's host, from Uri.parse, with the host of that starting extra. If they match, I keep calling view.loadUrl. If they don't, I start an ACTION_VIEW intent for the link and still return true.

Returning false instead would let the WebView load foreign pages itself, which is exactly the problem, so an explicit intent is the right choice. A link with no host has a null host, so it goes to the browser. The test should launch with an extra on the test server's host. It should check that a same-host link becomes the last loaded URL and that a foreign link leaves that URL unchanged while an ACTION_VIEW intent carries it.